DateValueFunction no longer compiles against the current formula model. The grid owner field on ValueCell has been renamed, and the number-format category types are now in SpreadsheetStyles instead of NumberFormats. Other formula functions have already moved to the new names. This one should follow so the module builds again. Parsing results, and the choice between a date format and a time format, must not change.

The function casts its factory to ValueCell and reads the grid from parent.owner. It parses the substring with CellCalculator.parseDateOrTime and passes a category holder that starts at _dt_invalid. After parsing, it picks DateFormat2.dateFormat only when the category is _dt_date. Every other category, invalid included, gets DateFormat2.timeFormat. The field is now _owner, and NumberFormatCategoryHolder and NumberFormatCategory sit under SpreadsheetStyles. DayCountFunction already refers to SpreadsheetStyles.NumberFormatCategory._dt_general, so that is the right home for the types. I need to check that the holder class and getCategory() also exist there with the same shape.

I am doing a pure rename and not touching the logic. The holder's starting value stays _dt_invalid, and the date-versus-time branch stays exactly as it is. I am not adding an alias back to NumberFormats. The other functions already use the new names, and a second path would leave two names for one thing. Any remaining use of the old names elsewhere still needs a search. A test should parse a plain date string and check that it gets a date format. It should also check that a time string, and an input the parse marks invalid while still returning a date, both get a time format.